When the Files destination is shown again, the folder listing must reflect what is on disk now, because the trash may have restored files into it. Today the screen has to ask the view model to re-list on entry, and the listing keeps running even while nobody is looking. The listing should refresh itself whenever the destination becomes visible, and stay idle otherwise.

Right now `entries` is a `combine` of `current`, `appSettings` and `revision`, shared with `SharingStarted.Eagerly`. It therefore lists the folder on IO whenever any of those inputs change, even while the Files screen is off-screen. To catch restores from the trash, `FilesScreen` runs a `LaunchedEffect(Unit)` that calls `refresh()`, which only bumps `revision`. That means every entry costs an extra listing on top of whatever the eager flow already did. It also ties freshness to a UI side effect the view model doesn't own.

If I share with `WhileSubscribed()` instead, the upstream stops when the screen stops collecting and restarts when it collects again, so the `combine` re-runs and lists the folder afresh on every return. That makes `refresh()` and the `LaunchedEffect` (and its import) redundant, so both go. `revision` itself stays, since other operations probably still bump it. One edge: `stateIn` still holds the last value, so the old list shows briefly until the new listing lands, which seems acceptable. With no stop timeout, a configuration change also re-lists. I'll update the KDoc to say this. A test should collect, stop collecting, add a file to the folder, collect again, and expect the new file. It should also check that nothing is listed while there are no collectors.